When a spider owner's config sets "replicas" to something that isn't an integer, such as a string or a fraction, it is silently ignored and the default of 2 is used. A malformed value should instead be rejected with an error that names the owner. A missing or null value should still default.

Right now spiderOwnerFromJson reads replicas as `(o["replicas"] as? JsonPrimitive)?.intOrNull ?: 2`. Two cases fall through to the default and hide a typo. One is a value that isn't a primitive, such as an array or object, because the cast yields null. The other is a primitive that isn't an integer, like "three" in quotes or 2.5, because intOrNull yields null. Someone who writes replicas wrong gets 2 with no warning. I want to tell "absent" apart from "present but wrong". A missing key or an explicit JsonNull should still mean 2. Anything else has to parse as an int, or it throws IllegalArgumentException with the owner's pubkey.hex, the same way other fields in this function report errors through stringElem.

I'm leaving notifications unchanged, since this task is only about replicas. Tests should check four cases. An omitted replicas gives 2. A null gives 2. An integer like 3 parses. A string or a fraction throws, and the message mentions the pubkey and replicas. Whether intOrNull accepts quoted numerals still needs a look, because that changes what the string case expects.